The season has no domestic cup at all. No draw is ever made, no cup ties reach the player's schedule, and nobody advances or wins anything. The competitions menu is also mostly hollow. The calendar, fixtures, results and cup views draw nothing, and paging through the calendar moves the season's own month.

I want a sixteen-club knockout cup, played over four rounds spread through the season, that fits around the league. Its matches must not touch the league table. Its progress must survive save and load. The competitions menu must actually show the calendar, the league fixtures and results, and the cup bracket.

Several hooks exist but do nothing. `playRound`, `prepareMode`, `drawTradeList`, `drawTradeTable`, `drawTeams`, `finishTrade`, `drawCalendar` and `loadItem` all have empty bodies. There is exactly one `standings` table, so any match simulated through it lands in the league. `simulateMatch` also writes the score back into `fixtures`, and `sortTable` reorders the division from `standings`. A cup match routed through today's code would therefore corrupt the league. The calendar screen in GameScreen steps `GameCore.month` itself, so just browsing it shifts the season.

My fix for the table problem is to keep two tables, `leagueStandings` and `cupStandings`, and make `standings` point at whichever competition is being played. That choice happens where the next match is picked, based on its schedule type. I prefer this to teaching every caller about cups, because existing code keeps reading `standings` unchanged. Whatever does need the league specifically is pinned to `leagueStandings` explicitly: saving, loading and drawing the league table. `sortTable` and the fixture write-back in `simulateMatch` simply do nothing when `standings` is not the league's. The new-season setup and the load path both reset the pointer to the league.

The bracket lives in `bracketSlots` as one flat array of rounds. `cupLevelStart(level)`, which is 32 - (32 >> level), gives starts of 0, 16, 24, 28 and 30, so slot 30 holds the champion. The draw shuffles the sixteen clubs right after the fixtures are built. The rounds fall in months 2, 4, 7 and 9, in day 7 of each month. For the player's tie, `scheduleCupTie` writes a type-2 entry into that day of the schedule, and the home flag follows the slot's parity.

`playRound` works out the level of the current round. It bails out if the level is past 3, if that round was never drawn, or if it already has winners. It then resolves each tie. Ties without the player are simulated. The player's tie is assumed to have just been played, with its goals still in `score`. Wherever that call happens, it needs checking that nothing overwrites `score` first. A level tie goes to the side with the higher `teamStrength`, and home wins when strengths are equal. From the player's tie I set `knockedOut` and `nationLeagueRank`. In the final I also count the win or runner-up in `trophyCounts`. When the player has no match in a cup week, the round is still run so the other ties go ahead. `resetSeason` no longer zeroes `nationLeagueRank`, so the cup result stays readable after the season rolls over. The save record gains the bracket, `knockedOut` and `nationLeagueRank`. That changes the record's layout, so older records will probably fail to read and drop into the existing catch.

In the menu, `prepareMode` and `drawTeams` set `GameScreen.tradeMode`: 1 for the league, 2 for the cup, 3 for the continental cup. Mode 3 only gets a placeholder text for now. `drawStandings` hands non-league modes over to the bracket view, which shows the latest round with winners highlighted. `finishTrade` shows the latest league round's scores. `drawCalendar` shows a month's eight weeks with the player's opponent for each. `loadItem` seeds `currentMonth` from `month`, and GameScreen's calendar then steps `currentMonth` instead of the season.

A test should check that the draw holds sixteen distinct clubs. It should then move to month 2, week 6 and check that the next competition is 2. After the match is played, every first-round winner must be one of its pair. A second test should walk the menu, checking that `currentMonth` equals `month` on opening the calendar and that `tradeMode` becomes 1 and then 2.